The launcher badge total is summed with a mutable counter borrowed from a class called InflateListener, whose field is named binding. That name says nothing about what it does, which misleads anyone reading calculateTotalBadgeNumber. The summing should use a clearly named holder for a mutable int. The badge count must stay exactly as it is.

Right now calculateTotalBadgeNumber creates an InflateListener with 0 and passes it to addBadgeNumber for each source that badgeSources.notifyObjects visits. addBadgeNumber adds source.getBadgeNumber() to ref.binding, and the method then returns ref.binding. The logic is sound, because a lambda cannot assign a captured local, so some mutable box is needed. The problem is the type. It is unclear why a listener type with a binding field serves as an int counter, and that confuses readers. An AtomicInteger would also work, and this file already imports java.util.concurrent.atomic. But notifyObjects probably calls back on the calling thread, so atomics would suggest concurrency that isn't there.

I'll add a small final class, IntHolder, with a public int value, in the same listener package. Then I'll swap the import, the local, the helper's parameter type and the comment over to it. The behaviour stays the same, so with sources at 3, 0 and 5 the result is still 8. A test should check that sum and also that zero sources give 0. Other users of InflateListener still need a look before anything is done to that class.